When a user signs in on a new device or after a reinstall, their own profile is not pulled down from the database, so the device has no local copy of who they are. Other users' profile photos also go stale, because nothing re-reads a contact's current photo and records it locally. The user's own profile should be restored on sign-in, and a contact's latest photo should be fetchable and stored.

Right now AppSession can fetch other users through getUser, which reads a user node once, saves it to Realm with its uid and emits it as a Maybe. There is nothing comparable for the signed-in user's own node right after sign-in. The new session-restore path runs in coroutines (the new message handlers are suspend functions), so I'm adding a suspend restoreSession(uid) rather than another Rx chain. It awaits FirebaseRefs.usersRef.child(uid).get() through awaitTask and maps the snapshot to User. If there's a value, it sets uid (the database object doesn't carry its own key) and saves it through RealmManager. If the node is missing, getValue returns null and nothing is written, which is right for a brand-new account.

For contact photos I'm adding checkAndDownloadImage(user) as a @JvmStatic companion function, so Java callers can use it like getUser. It reads the user node once and passes "photo" and "thumbImg" to saveUserImage as nullable strings. Absent or non-string values become null instead of crashing. It returns the raw DataSnapshot so callers can inspect other fields. I probably need to confirm that saveUserImage exists in RealmManager and that it records the fetch time. Tests should check that restoring an existing user stores them with the correct uid, that a missing node stores nothing, and that the image check saves both fields, or null when they are absent.